The search results adapter registers a binder with the meaningless name SearchResultBinder8. It is the only binder that needs the fragment, yet nothing in its name says what kind of result it renders. Its neighbours have descriptive names like SearchResultPollBinder and SearchResultSimplePostBinder. Give it a name that says it binds member results, so readers of SearchComponentFactory can tell what each registration does.

In SearchComponentFactory the adapter built by LegacyComponentAdapter.create has its binders registered in a fixed sequence. Most of them have descriptive names: app link, article, event, event page, poll, simple post. Then come numbered ones, SearchResultBinder8 through SearchResultBinder11. The comment above the registrations singles out SearchResultBinder8 as the only binder that takes the fragment. That makes it the one a reader most needs to understand, and its name explains nothing. It binds member search results, so I'm renaming it to SearchResultMemberBinder.

The rename touches the import, the constructor call that passes fragment, and the comment. I keep the call in exactly the same slot in the registration sequence, because the comment says the order is fixed and the adapter probably depends on it. The class itself lives in the screens package and has to be renamed there as well. Other references, such as tests, DI wiring or any reflective lookups, probably exist and still need a search. I'm leaving Binder9 through Binder11 alone for now rather than widening the scope. No behaviour changes, so the existing search adapter tests only need to compile against the new name and keep passing, with member results still rendering through the fragment-aware binder.